When Bluetooth is off as the app starts, it asks the user to turn it on. If the user agrees, the dongle should connect on its own. Today no test covers this path, so a break in it would go unnoticed. We want it pinned down.

The existing tests drive a Host through setUp, toggling Bluetooth and checking the status text, for example "Device connected" and "Bluetooth is off". What none of them covers is a restart while Bluetooth is off, where the app asks the user to enable it and the user accepts. That path goes through an activity result, so the test needs Activity.RESULT_OK. That means importing android.app.Activity rather than hard-coding the result value.

The test sets up with setUp(0), turns Bluetooth off, and gets a fresh host from Host.restart(). It then turns Bluetooth on, answers the request with RESULT_OK, and advances five seconds before asserting "Device connected". I'm assuming the five-second advance is enough for the reconnect; that still needs checking against how the host schedules its connection retries. The test has to pin down that accepting the prompt alone leads to a connection, with no other user action. No production code changes here, so if it fails, the reconnect logic after the result is where to look next.